The voter survey's first screen has two reliability problems. First, the address-change timestamp is formatted using the device's default locale, so on phones set to some languages the stored date may not come out as plain "yyyy-MM-dd HH:mm:ss". Second, the state list is read after its database has already been closed, which can crash or leave the state spinner empty. Both should work consistently on every device.

When saving, the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it picks up the device default. On locales with other digit systems, the stored address change time can end up in non-ASCII digits, and anything parsing it later would probably break. Passing Locale.US fixes the digits and keeps the pattern and device-local time zone as they are. I'm not switching to a different date API, because the stored string format has to stay the same.

In the state loader, dbCity.open() runs, then getState() returns a Cursor, and dbCity.close() is called right away, before the cursor is iterated. A SQLite cursor reads lazily, so moveToFirst() on a closed database can throw or return nothing. I'm moving dbCity.close() to after state.close(), so the cursor is fully consumed and released before the database closes. Other cursor uses in this class may have the same pattern and still need a look. A test should check that the state spinner fills with the states from getState(), and that the saved timestamp matches the ASCII pattern under a non-English default locale.